The presenter that fills the account page uses the unclear local name iconDisId for the level icon resource, and it wraps a value that is already a String in String.valueOf. Make the code say plainly what it holds, with no change in behaviour, so it is easier to maintain.

In the account page presenter, the method that fills the view keeps the user's level icon in a local called iconDisId. The value comes from getUser().getLevelIcon() and is passed as the second argument to view.showLevel. The name does not say what the int is, and "Dis" is unclear. Renaming it levelIconResId describes it as the level icon's resource id, which is probably how showLevel uses it. The score local is declared as a String, initialised to "0", so String.valueOf(score) does nothing and I can hand score straight to showIntegral.

No logic changes. The logged-out defaults (-1 for level and icon, "0" for score) and the isLogin branch stay as they are. The same cleanup is being done in a few other presenters, renaming Lng and the phone model and brand locals, so this fits that work. A test should check that showIntegral, showLevel and the other view calls get the same values as before, for both a logged-in and a logged-out user.